LabelLambda, which draws a byte label as a large accent-colored number inside a column, is declared against the project's own TripleArgFunction and ColumnScope2 types. Compose cannot accept it where a standard Kotlin three-argument lambda over a real ColumnScope is expected. It should plug in as a normal column content lambda.

Right now LabelLambda implements TripleArgFunction, and its invoke(Object, Object, Object) casts the first argument to ColumnScope2, the second to Composer and the third to Integer. Compose's column APIs hand content as a kotlin.jvm.functions.Function3 receiving an androidx ColumnScope. So this object cannot be passed where that is expected. If it were somehow invoked with a real scope, the cast to ColumnScope2 would probably fail. The clean fix is to implement Function3 directly and cast to androidx.compose.foundation.layout.ColumnScope. Wrapping it in an adapter is the alternative, but that keeps the parallel interfaces alive for no gain. The invoke signature already matches Function3's erased form, so the body past the cast can stay as it is.

Other call sites that build or consume LabelLambda as a TripleArgFunction, or that pass ColumnScope2, probably need the same switch, and that still needs a look. A test should invoke it through the Function3 interface with a real ColumnScope and a Composer, and check it renders without a ClassCastException.